On Android 8.0 (Oreo) and newer, the update-download notification does not appear at all. The notification builder is created without a channel, so the system drops the notification, and users on current devices get no progress or completion notice for an app update. The notification should show on Oreo and later just as it does on older versions.

NotificationUpdateCreator gets the NotificationManager from the context and then builds its notification with the deprecated single-argument NotificationCompat.Builder(ctx). That builder sets no channel. From API 26, any notification posted without a valid channel is rejected, so nothing shows on those devices. To fix this I need a channel id and I need the channel to exist before anything is posted. I will add a CHANNEL_ID constant set to "update". When Build.VERSION.SDK_INT is at least O, I will call createNotificationChannel on the manager with a NotificationChannel that uses this id. Then I will switch to the two-argument builder so it carries the id.

I am using IMPORTANCE_HIGH so the update notice gets attention. Creating a channel that already exists is a no-op, so calling this on every create needs no guard. The trade-off is that once the channel has been created, later changes to its importance are ignored. On devices below O, the SDK check skips channel creation entirely, and the compat builder ignores the id, so behaviour there does not change. The visible name is the raw id for now. Translating it would mean a string resource, and I am leaving that out of this fix. To test, run on an API 26+ emulator and confirm the notification appears and the "update" channel is listed under the app's notification settings. Then run on a pre-O device and check nothing regressed.